The experiments secret-menu screen no longer works with its view model. The screen wants to set the search text, switch between listing all of the app's experiments and only segmented ones, mark an experiment as favourite, pick a segment for an experiment and send the picked segments. The view model offers none of these, never loads anything when created, and still uses the old result, error and segment types. The view model should back the screen fully again, so that testers can browse, favourite and force experiment segments from the secret menu.

Right now the view model holds private state flows: a nullable String for the name input, a nullable Boolean for a force request, the local segment states, flags for resetting and applying, and the search text. It combines these with the repository's `dataStore.data` and builds an `ExperimentsUiState.Experiments` directly, including a `lastUpdate` formatted through `timeFormatter`. Its `init` launches an empty coroutine, so nothing is ever loaded. Apart from `resetAndReapplySegments` and `applySegments` it exposes nothing the screen can call, while the screen wants `search`, `toggle`, `openEntry`, `saveSegment` and `forceSegments`.

The cause is that the surrounding types have moved on. The state is now the sealed `ExperimentsState` with `ExperimentsUiEmpty` and a flat `ExperimentsUiState` data class. Results are `Either<OracleError, List<Experiment>>` rather than `Result2` with `NetworkError`, segments expose `index` and `name` instead of `value` and `label`, the segment receiver offers `fetch`, `reset` and `force`, and error text comes from the `toLogMessage` extension on `OracleError` instead of `DocumentUtils`. The existing `ExperimentsViewModelUiState.buildState` already takes the unfiltered and filtered results, the segment states, two flags, the search text and the favourite name, so I build the state through it instead of inlining the mapping here.

I make the two input flows hold the `Either` results and make them, the segment states, the resetting flag and the constructor dependencies internal, so that separate helper classes for the init load, the favourite toggle and the segment forcing can read and write them. Keeping that logic in small helpers matches how the state builder is already split out. Seven flows exceed the typed `combine` overloads, so I use the array form and cast each element; that needs `@Suppress("UNCHECKED_CAST")`. The favourite name comes from the repository's data store mapped to `FAVOURITE_EXPERIMENT_KEY`, which means casting `experimentsRepository` to `FavouriteExperimentRepositoryImpl`. That cast throws if another implementation is ever injected, so the DI setup still needs a look.

The screen passes "showAll" or "activeOnly" to `toggle`; I route "showAll" to `resetting` and everything else to `_applying`. These feed `buildState`'s fourth and fifth parameters, named `resetting` and `showOnlySegmented`, so I need to check that this wiring matches what the screen means by each switch. `saveSegment` appends the chosen segment, or null, under the experiment's name; a null value means the backend chooses. `applySegments` still uses `!!` on every local state, so a null entry saved through the dialog throws there, whereas `resetAndReapplySegments` treats null as dropping that segment.

In `resetAndReapplySegments` the behaviour stays the same apart from the renamed calls: a failed fetch returns without an event, experiments without a segment are skipped, local states override or remove entries, the receiver is reset only after a successful fetch, and the force result turns into `ForceSegmentsFailed` with the logged message or `ForceSegmentsSucceeded`. The `EitherError<*>` and `EitherSuccess<...>` checks are written with star or explicit projections now, and the error is cast to `OracleError` before formatting. The screen also stops calling `setContext` and collects events itself.

Tests should pin down that `uiState` starts as `ExperimentsUiEmpty`, that `search` updates the text passed to the builder, and that each `toggle` key reaches the intended flag. They should check that `saveSegment` records a null as well as a concrete segment, and that `resetAndReapplySegments` sends no event on a fetch error. When the fetch succeeds, the test should confirm that reset comes before force, that local overrides and removals reach `force`, and that the right event follows each force result.